The list fragment base classes and the code that reads shared user state are hard to work with. The empty-list flag on `UserManager` has the unclear name `y`, and each base class keeps its presenter under a different numbered name (`presenter2`, `presenter3`). Subclasses and other screens should be able to use descriptive, consistent names. List loading behaviour must stay exactly as it is.

Right now, when `BaseListFragment` receives content in `showContent` it writes `UserManager.getInstance().y = false`, and on the empty path it writes `true`. `BaseRefreshListFragment` does the same thing. No one could tell from the name `y` that it records whether the last list came back empty. I'm renaming it to `listEmpty` in both places. `UserManager` itself, and anything that reads the old field, probably needs the same edit, so I still need to check those. Neighbouring renames go along with this one: the version field becomes `latestVersion`, the investor-role check becomes `hasInverstorRole`, and each footer flag becomes `needLogin`.

For the presenter, I'm keeping `presenter2` and adding a `presenter` field. I assign both from a single `providePresenter()` call in `onCreate`. I'm not renaming `presenter2` outright, because existing subclasses may still use it, and an alias means none of them break. One edge to watch: both fields must point to the same instance, because only `presenter2` gets `attachView`. A test should check that `presenter == presenter2` after `onCreate`, and that `listEmpty` flips between the content path and the empty path.